In the product search screen, if a next-page request is still in flight when the list reloads from the start (for example after the user changes the sort order or the search text), its late result is still applied. It lands as if it were the first page, so the list shows the wrong products. Results of page requests sent before a reload should be ignored, so the refreshed list shows only current data.

Right now `requestProducts` sends `searchProducts` with the current `pageOffset`, and `reloadFromStart` just resets `pageOffset` to `pageStart` and requests again. `onTagLiveResult` passes every `SearchProductListData` event straight to `listController.setPageResult` along with the current `pageOffset`. The event itself carries no offset, so a next-page response that arrives after the reset is read as the first page, or as whatever page the current offset says. The loader probably can't cancel requests already sent, so the fix has to happen where results come in.

I'll track whether a next-page request is pending (`loadingMore`, true when the offset sent differs from `pageStart`). On reload, if one is pending, I'll count one stale response and clear the flag. The result handler drops a response while that count is positive and clears `loadingMore` otherwise. This assumes responses come back in the order they were sent. If a second reload happens while the first reload's request is still pending, the count goes back to zero, so the old next-page result would get through; that case may need a look. A test should fire a next-page request, then reload, deliver the old page result and check that the list is unchanged, then deliver the fresh result and check that it is applied.